The replay pause menu has to react when its highlight buttons are clicked. Today a button fires only its single callback, which other code may already hold. When the menu shows a button again, the button can still carry leftover click animation, scale or a highlighted state. The menu needs its own click hook and a way to show buttons in their resting state.

HighlightButton today runs only `callback.run2()` when its click animation finishes. It sets `animating = false` and checks for null first. The replay pause menu probably wants to hook in without overwriting a callback the button's owner has already set. So I'm adding a second `Action onAction` field instead of replacing `callback`. It runs after `callback`, inside the same completion runnable, with its own null check so buttons that never set it behave exactly as before. I still need to check whether ClickMode.INSTANT clicks take a different path that also has to run `onAction`.

For reuse, a button that was hidden partway through its animation can keep queued actions, a non-unit scale and `animating` stuck true. A final `prepare()` clears actions, sets the scale to 1, resets `animating`, and then calls the overridable `resetState()` so subclasses restore their own look. A test should cover both callbacks running once each and in order, and `prepare()` during an animation leaving the button idle and clickable.